The help-and-settings window does not work yet, and neither does the keyboard shortcuts dialog. The project list's help-and-settings button should open a window backed by the app's settings view model. That window should show the stored fit mode and snapshot format as selected. When the user closes it, the choices should be saved to the places where the editor reads its fit mode and snapshot format. The shortcuts dialog also needs view models to show its list and to read project list state. Without these, both screens have nothing to bind to.

Today bindBlockProviders fills allViewModelProviders for the block's screens, such as the storyline view model, and builds shared providers like viewAndSortRepositoryProvider. Nothing is registered for app.settings2.SettingsViewModel, ui.shortcuts.ShortcutViewModel or app.project.ProjectListViewModel. Any screen that asks the map for one of these probably fails, or gets nothing to bind to. The window is now being given real bindings for its fit mode row, its preferences toggle group and its tabs, so it needs a working settings view model.

The settings model comes from SettingsViewModelFactory. Its constructor takes the thumbnail store, the resource manager, the project interactor, the maintenance use case, a CacheClearer, the media storage manager, the cleanup repository, the storage repository, three FlowStateHolder emitters and the EventStateHolder. I could write a separate hand-made factory class, but the factory already knows how to assemble the model. So I build it inside the Provider and call create with SettingsViewModel::class.java. That keeps the model's wiring in one place.

CacheClearer needs its own list of stores: the Google Drive, Dropbox, OneDrive, Box and Vimeo repositories, the completed export recorder, the cleanup repository, and the view-and-sort repository. That last one is the reason viewAndSortRepositoryProvider has to be declared before this entry.

The three emitters come from one DoubleCheck-scoped FlowStateHolder provider. That means all three arguments are the same instance. The intent is one holder per app, not a new holder for each slot. FlowStateHolder now lives in the observers package, so the factory's import has to switch from app.settings to observers, and my casts must use observers.FlowStateHolder.

The view model entries themselves are plain, unscoped Providers. Each request builds a fresh model, which matches how a ViewModelProvider caches by owner. ShortcutViewModel only needs the resource manager, and ProjectListViewModel takes no arguments.

A test should open MainActivity and click ivHelpAndSettings, then confirm that the window is active. It should check that a fit mode stored earlier (Focus) shows as the third item selected. Next, pick Stretch on the Settings tab, then choose JPEG on the Preferences tab. After closing the window, it should read the repository's settings flow and the snapshot format from the help settings store, and confirm both values were stored. I also need to confirm that every provider named here, such as eventStateHolderProvider and storageRepositoryProvider, is declared earlier in the function.